When the server reports unlimited game time as -1 seconds, the landscape game screen treats it as zero minutes and ends the session with the time-expired dialog. Unlimited-time players should keep playing and see the unlimited label on the time chip.

The GAME_TIME_TAG handler parses the message as seconds and passes second / 60 to updateGameMenuTime. Kotlin integer division truncates toward zero, so -1 / 60 gives 0. According to the comment there, zero minutes ends the game. So the -1 sentinel for unlimited time is converted into "time's up". I could change updateGameMenuTime or the caller to treat any negative value as unlimited. The smaller fix is to keep -1 as -1 at the point of conversion and leave the rounding of real values alone: 119 still gives 1 and 59 still gives 0. I still need to confirm that updateGameMenuTime already handles -1 by showing the VIP label and does not treat it as expiry.

A test should send -1 and check two things: the tv_gametime_content chip shows game_time_vip_label, and no dialog appears. It should then send 59 and check that the chip shows zero minutes, the time-expired dialog appears, and the game finishes when its button is clicked.